The team stats box score tab is implemented as RalviRoFragment, backed by RalviRoViewModel, with helpers named the same way. The name is unclear and says nothing about the screen's purpose. The only hints are a KDoc describing the box score tab and a "Team BoxScore ViewModel" comment. Please give the fragment, its view model and their helpers names that say they are the team box score, and keep the screen working as it does now: the same injection, the same arguments, and the same PDF/CSV download. The aim is to let people find and maintain this screen without guessing.

The fragment is declared as RalviRoFragment in app.ralviro, and its view model as RalviRoViewModel. It has an injected field, ralviRoViewModel, which observes viewStateLiveData and avgStatsLiveData and calls loadTeamInfo. The screen also uses RalviRoCsvWriter and RalviRoDownloadType. It is unclear what "RalviRo" is meant to convey. The KDoc already describes the class as the team stats screen's box score tab, and ViewModelInjector documents its method as injecting the "Team BoxScore ViewModel". I'm renaming everything to TeamBoxScore so the code matches what the comments already say.

This is a behaviour-preserving rename, so the main risk is a half-finished rename. The injection wiring refers to these types in many places:
- In DaggerApplicationComponent, the subcomponent factory and subcomponent impl classes, including the self-reference field.
- The provider field, which is set up as SwitchingProvider case 146.
- The entry in the fragment-to-factory map.
- The private method that builds the view model.
- The members injector's static injectRalviRoViewModel.

Each of these has to refer to TeamBoxScoreFragment and TeamBoxScoreViewModel. The map entry matters most. Android injection looks the factory up by the fragment's class, so a stale key would either fail to compile or leave the new fragment with no injector. Case 146 keeps its number; only the type it produces changes.

The members injector writes directly to instance.teamBoxScoreViewModel. The @Inject lateinit property in the fragment must therefore carry exactly that name, or the assignment won't compile. Inside the fragment I also have to update the isInitialized check in applyGameFilter, which currently references ::ralviRoViewModel. The injection order stays as it is: billing view model first, then metrics tracker, then the screen's own view model. The view model's constructor dependencies are also unchanged: the game database helper, the teams database, the stats database and the dispatcher provider.

I'm deliberately leaving some names alone. RalviRoFragmentBinding comes from the layout, and renaming it would mean renaming the layout resource too. That is a separate change with its own risk of missing references in XML, so the binding stays as it is. The package app.ralviro also stays, so the fully qualified names only change in their last segment. This keeps the move small. Renaming the package would touch far more files, and moving them is a step I can take later. The companion's bundle keys, TEAM_LOCAL_ID_KEY and INITIAL_GAME_TYPE_FILTER, and CREATE_FILE_REQUEST_CODE keep their values. Fragments restored from saved state will then still read their arguments.

There are other places to update as well. ViewModelInjector's method becomes injectTeamBoxScoreViewModel. The other injector implementation has an inject override that takes the view model and needs the new type and parameter name. Its import points at a box_score package, which I probably need to check against where the class actually lives. Callers of newInstance, and any code that finds the tab by its class, will need updating. I still have to search for those, along with anything that refers to RalviRoCsvWriter or RalviRoDownloadType outside this file.

For verification, the most useful test is one that injects a TeamBoxScoreFragment through the application component. It should assert two things: that the billing view model, the metrics tracker and teamBoxScoreViewModel are all set, and that a non-null view model is built from the same four dependencies. A check that the injector map contains TeamBoxScoreFragment.class, and no longer contains the old key, catches the most likely regression. A CSV/PDF download smoke test on the tab confirms that the renamed writer and download type still work together.